When I leave the signature screen and come back, the fragment instance is reused but its view is rebuilt, and the new view is never set up. The screen shows up empty or broken. Setup should run once for each new view, while plain resumes still skip it.

In onResume, SignatureFragment checks isLoaded and only runs its setup when the flag is false. The flag is set before init runs, so a failed init is logged once and not retried. The flag lives on the fragment instance, not the view. When the fragment is kept, for example on the back stack, its view can be destroyed and recreated. The block that inflates the binding and assigns lifecycleOwner and signatureFragmentViewModel then runs again, probably in onCreateView, but isLoaded is still true. So onResume skips setup for the fresh view. The fix is to set isLoaded back to false in that same try block, right after the binding is configured. That ties "loaded" to the current view, and I'll reword the onResume comment to say so.

I could clear the flag in onDestroyView instead. Doing it where the view is built keeps the reset next to the code that makes setup necessary. One catch: the reset comes after the binding work, so if that work throws, the flag keeps its old value. A test should recreate the view and check that setup runs again. It should also check that resuming without a new view does not run it again.